The composition local in NavigationBarItems that carries the label behavior is named as if it held a default text style. Its own doc comment says its provided value is a LabelBehavior, and the badged-item layout and navigation-item layout use it that way. The misleading name makes the provide/read pairing hard to follow and invites misuse. It should be named for what it holds, and every reference, including tests, should follow.

Today NavigationBarItems declares a static H.y_2 field called defaultTextStyle, built with app.render.DefaultProviders(15). layoutBadgedItem provides resultLabelBehavior through it, wrapping the content lambda. layoutNavigationItem reads it back with $composer.j and casts the result to LabelBehavior. Nothing about the value is a text style. The doc comment and inline comments already say so, but the name contradicts them. This looks like part of a wider cleanup: other locals and functions nearby carry names that don't match their role, such as localTheme holding a TabController and renderSlider for the scaffold.

The fix is a rename to localLabelBehavior, with the provide site, the read site and the comments around both updated. I'm not touching the default provider index, the H.u_2.a call shape or its flags, or the cast. Behavior must stay identical: the field's identity is the composition-local key, and a rename doesn't change that.

The field is public static, so any other reference has to move too. DefaultProvidersTest reads it directly to check that, with no provider, the local falls back to ContentType.IconAndText. That assertion stays the same apart from the new name. It's also worth searching the rest of the project for remaining uses of the old name before building. In that test, localTheme in ScreenKt is being renamed to localTabController in the same pass, so its missing-provider assertion needs the matching update.